The test classes that need a frame shaped the way WebStatFX builds it, with only the Data statlet, each repeat the same setup of names, groups, subgroups and ranks. That copy must be kept in step by hand. One shared way to get that frame is wanted so every test starts alike.

Today FrameJobsTest and PlotDialogsTest each fill four Vectors by hand, with "Data Statlet", "File", a null subgroup and rank 10. Each then constructs a WebFrameFX over "DatasheetStatlet.class" and shows it. The Gui test helper already holds shared utilities, so I am putting one static method there that builds, shows and returns this frame. Both tests then call it. Keeping the frame field in each test means the @AfterEach close still disposes whatever was opened.

FrameJobsTest also clears the spreadsheet before each test and again after it. Its comment says the sheet is static and shared by every frame. I am dropping both calls and leaving clearing out of the shared helper, which PlotDialogsTest never needed. This only holds if each new frame really starts with an empty sheet, probably through a change elsewhere. That still needs a check before I rely on it. The tests in FrameJobsTest that read sheet contents should pin this down: they must pass in any order, with no state leaking between them.